The applicant screen's fragment registers a text listener on the host activity's job search field but never unregisters it. When the fragment's view is destroyed and recreated, the old listeners stay attached. Typing then runs filtering logic tied to stale views, once per stale listener. Each search edit should affect only the fragment view that is currently alive, with no listeners left behind.

In onCreateView the fragment calls addTextChangedListener on (activity as ViewApplicantActivity).binding.jobSearch with an anonymous TextWatcher. That watcher filters applicantList and updates this fragment's binding. The EditText belongs to the activity, which outlives the fragment's view. Every time the view is recreated, for example on a back stack return or a replace, another watcher is added. The old watchers keep the previous binding reachable and still fire on every keystroke. Nothing ever removes them, because the code keeps no reference to the anonymous object.

My fix is to put the watcher in a local val, register it, and store it in a nullable jobSearchWatcher field. Then in onDestroyView I remove it from the activity's search field and clear the field. This matches the view lifecycle, which is when the watcher is created. I am not moving the listener into onCreate, because the watcher touches binding and so has to follow the view. In onDestroyView I use safe casts and safe calls (activity as? ViewApplicantActivity)?.binding?.jobSearch, since the fragment may already be detached or the host may differ. A test should recreate the fragment view and check that typing in jobSearch triggers the filter exactly once. It should also check that the destroyed view's binding is no longer updated.